Choosing a frequency region and choosing a modem preset in the RNode wizard each write the preset's radio settings (bandwidth, spreading factor, coding rate and frequency) into the wizard state with their own copy of the same logic. If one path changes and the other does not, the wizard can show or save settings that do not match the selected preset. Both paths should apply a preset in exactly the same way, and what the user sees and saves should stay as it is today, including the frequency that follows the chosen slot.

Today the region-selection update keeps `it.selectedModemPreset`, picks a slot (the current one if the region has a frequency for it at the preset's bandwidth, otherwise slot 1), and copies the slot frequency, or `region.frequencyStart` as a fallback, into `frequency`. It also copies the preset's bandwidth, spreading factor and coding rate as strings. `selectModemPreset` does almost the same: it sets `selectedModemPreset`, copies those three fields, and sets `frequency` to the slot frequency when a region is selected, otherwise keeping `it.frequency`. The two blocks already differ slightly in how they treat a missing frequency, and that is the kind of drift I want to stop.

I'll add a private extension on `RNodeWizardState`, `withModemPreset(preset, frequency: Long?)`, placed beside the existing `FieldError.toUiMessage` helper. It sets the preset, the three radio fields and the frequency, and keeps the current frequency when it is given null. `selectModemPreset` passes the nullable slot frequency, so it still keeps the old frequency when no region is chosen. The region path resolves its fallback before the call and always passes a value, so it still ends up on `frequencyStart` when the slot has no frequency. The region-specific fields (region, slot, clamped `txPower`, `ltAlock` from the duty cycle, and the step change) stay in a `.copy` chained after the helper. Setting `selectedModemPreset` in the region path is harmless because it is the same preset. I considered a member function on the state class, but a file-private extension keeps this wizard-internal detail out of the state's public surface.

The behaviour should not change, so the current wizard tests should still pass. The screen is also changing at the same time to put popular presets first and to key the list so each view opens at its top. The accompanying UI test covers a Bluetooth RNode entered by name that takes a German popular preset and saves 869.525 MHz, 14 dBm and a 10.0 airtime lock. It is worth confirming that this still holds once both paths share the helper.